The data-binding implementation classes register view slots using hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, for example after adding or reordering ids. The bindings should reference their views by name so they keep finding the right views.

In ItemGridAlbumBindingImpl the static block fills sViewsWithIds with the raw integer 2131231088, mapped to slot 4. The comment says this is the cover image. Resource ids are assigned at build time, so a literal like this only holds while the generated R table stays the same. Once ids shift, the lookup quietly binds the wrong view or none. ItemHaveAlbumBindingImpl and ItemCourselistBindingImpl use the same literal, which fits it being the cover id. I'll replace it with R.id.iv_cover and import com.welrerel.picturebook.R. The slot number stays 4.

I could add a comment next to each number instead, but that still breaks when the ids move. Referencing R.id keeps the mapping correct by construction. The sibling binding classes need the same treatment for iv_cover, iv_lock, iv_play, divider, tv_status, iv_album, video_player, btn_back and course_title. A test should inflate each layout and check that the view in each slot has the expected id. It should also check that the slot indices stay where the comments describe them.